Task code that reads ticket inputs and sequence tickets still casts every element it takes out, to BG_TURL or AT_TTicket, even though the accessors now return typed elements. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, so the typed collections are used as intended.

In this class, the job directory lookup casts the first element of iSequenceTicket.Inputs() to BG_TURL before calling Parent(). getIMP2GRSTicket and getGRS2OutputTicket cast elementAt(0) and elementAt(1) of SequenceTickets() to AT_TTicket. Since the accessors probably now hand back generically typed vectors, these casts do nothing but make noise. I could leave them, since they are harmless. But the compiler flags them as redundant, and a cast suggests the element type is unknown when it is not. So I'll drop them and call Parent() directly on the element.

Nothing changes at runtime. An out-of-range index still throws as before. The job-dir comment says validation must run first, and that ordering still holds. The same cleanup applies to the sibling tasks and splitters that use Inputs() and SequenceTickets(), such as Tiff2DeviceTask, IMP2DeviceTask, IMP2FileTask and the MRG splitters. Unrelated redundant casts on Object, Vector and String can go in the same pass. No new test is needed. Compiling without warnings, plus the existing ticket-handling tests still passing, is enough to show behaviour is unchanged.